The main screen is starting to list shared projects by category, and the rows built by the web adapter look wrong. Each row shows the project's internal id instead of its title. The logo is meant to stand in for the picture until the stored snapshot loads, but it does not behave as a proper placeholder. The main activity also has to be able to receive project taps from the adapter, which it cannot do today.

Today onBindViewHolder puts project.id into the title view. It then sets the logo bitmap straight onto the image view and separately asks Glide to load the snapshot from the StorageReference at <user_key>/<id>.png. I should show project.title, since the id is only a storage key. Because the logo is set by hand outside Glide, a recycled row may not get the logo back in a reliable way, and Glide does not treat it as the placeholder. Passing the logo to Glide's placeholder, wrapped in a BitmapDrawable built with the context's resources, lets Glide manage the logo for each request and swap in the snapshot once it arrives. That needs the BitmapDrawable import.

ActivityMain in the launcher package will implement ProjectSelectedListener, so that interface has to become public. A test should check that the row titles follow project.title in the expected order. It should also check that a row with a stored PNG ends up showing that picture. A row whose snapshot is missing probably keeps the logo, and that case still needs a look.